Two static fields on SkateGameCanvas have misleading names. trickCounts actually holds per-level contest and sponsor win counts. blinkState is the sound on/off setting, and cMIDlet.playSound checks it. The names should say what the fields mean, so that save/load code, menu code and the tests read correctly.

Today trickCounts is a byte[6][2] that persists through GameState's save and load, at data[2 + 2*i] and data[3 + 2*i]. Its own doc comment calls index [0][0] "contest wins on the first level". isLastLevelCleared treats a value of 3 in [5][1] as the game being cleared. scoreMeetsGoal uses it to index the next goal when the count is below 3. Nothing in that use is about tricks. blinkState defaults to 9, and playSound returns early when it is 8, so it is a sound-effects setting and not a blink. I'm renaming both to winCounts and sfxSetting as a pure rename. Types, indices, the save layout and the 8/9 values all stay the same.

Every reference has to move together. That covers GameState load/save, the canvas helpers and message building, the playSound comment and check, and the tests. In this exit test, that means setting winCounts[2][0] to 2 before exiting, zeroing it, then checking that loadAssets restores 2. The assertions stay unchanged, so the test still pins down that progress is persisted on exit.